The report-record storage interface and its DAOs use misleading names. save actually deletes rows and saveForIds inserts them. count2 is just a row count. The queryBetween parameters (starts/ends, realReportSize/offset, before/after) really mean LIMIT offset and count. Callers keep misreading them. The names should say what the methods do, with no change in behaviour.

Today AppEndInfoDaoImpl.queryBetween takes starts and ends and binds them straight to "LIMIT ?,?" on end_info ordered by id. That makes them a skip count and a row cap, not a range. The comment already has to warn that (10, 5) skips 10 rows and returns at most 5. count2 simply runs SELECT count(*). The sibling DAO implementations use yet other names for the same two arguments. On AppEndInfoDao, save delegates to deleteEndInfos and saveForIds to insertEndInfos, which is backwards. Renaming is cheaper and clearer than piling more explanatory comments onto the existing names.

I'm renaming the interface members to delete, insert, queryBetween(offset, limit) and count. Then every implementing DAO and caller follows. That includes the generated-style Impl classes for end, start, simple-event and blocked info, the AppEndInfoDao defaults, and DataReporter's DeleteConsumers and BlockedInfoSaveMapper. Other implementers and call sites still need a look so nothing keeps calling the old names. Bind order and SQL stay identical, so a test should pin down that queryBetween(10, 5) still returns rows 11–15 by id, and that count matches the table size.